The month/year picker dialog is hard to read. The month picker's bounds are bare numbers, 0 and 11, which only a comment ties to Calendar months. The year variable is named currentYear, but it holds the year of the initial date passed in, not today's year. Make the code say what it means, with no change in behaviour.

The month picker's bounds are set with setMinValue(0) and setMaxValue(11), and a comment explains that this matches the zero-based Calendar.MONTH. The value is seeded from initialDate.get(Calendar.MONTH), so the picker's value goes straight to the listener, and March arrives as 2. I want to use Calendar.JANUARY and Calendar.DECEMBER as the bounds. Those constants are 0 and 11, so behaviour is unchanged, but the code now ties the range to Calendar on its face. I'll reword the comment to match but keep its point about March being 2. I'm not shifting to a 1..12 range, because that would change what listeners receive and break every caller.

currentYear is misleading because it comes from initialDate and not from the clock. I'll rename it to initialYear in its declaration and in the min, max and initial-value calls. The window stays initialYear-10 to initialYear+10. A test should check that the month bounds stay 0 and 11, that picking March still reports 2, and that an initial date in a past year centres the year range on that year.